Several fields on the shared game context and on its battle state have names that do not match what they hold. In the puzzle screen this shows up as a scene render called through an animator field, a back button read from a field named for a "next" button, and equipment icons taken from fields named for cards. Anyone reading or changing the screens is misled. The fields should be named for what they are, with every screen using the corrected names and nothing drawn differently.

Today `PuzzleScreen.render()` starts by calling `context.animator2.render()`. It draws `context.nextButton` at the right and bottom of tile -4 in `bodyFrames[8]`, with id 41. In `drawSlot`, piece 1 draws that same `nextButton` glyph, and pieces 2 and 4 draw `cardImages[1]` and `cardImages[3]` from `battleState2.cardCanvases`. None of these names describes the object. The animator field holds the settings scene, the button is the back button, and the "card" arrays are the battle state's texture canvases and its equipment icons. So I am renaming them to `settingsScene`, `backButton`, `textures` and `equipIcons`.

I am renaming the fields outright rather than adding better-named aliases beside the old ones. Two names for one object would keep the confusion and invite drift. The same cleanup runs across the context class, where names such as `capsuleOpen`, `quitRequested` and `equipBar` also get descriptive replacements, and across the other screens that read them. The declarations and every use have to move together, including the declarations in the battle state's class. The compiler will flag any reference I miss. I should still search the project for reflective or string-based lookups of these names, since those would not fail to compile.

The coordinates, ids and draw order in the puzzle screen stay exactly as they are; only the identifiers change. A useful check is a clean build plus a visual or snapshot comparison of the puzzle screen. It should cover slots with pieces 1, 2 and 4 and the back button's position, confirming the same images appear in the same places as before.